The screenshot tool call renderer no longer builds against the current agent SDK, data model and Jewel UI libraries. The failed-step check, the error text lookup and the "open screenshot" link all use APIs that have since changed shape. The renderer needs to compile again and behave as before. A finished step that failed should still show the response's message, or the fallback "Failed to take screenshot" when there is none, and the link should keep its medium typography.

Right now the renderer checks `toolCall.status.isFinalState()` and `toolCall.response.executionStatus.isError()` before the status switch, then titles the error with `response.message`. The comment there explains the order: a final step that failed shows its error even when its status is DONE. These calls no longer match the libraries. `isFinalState` and `isError` are properties now. `executionStatus` is reached through an extension in `com.google.studiobot.datamodel.tools` that has to be imported. The response's text is exposed as `text`, and the response is probably nullable, so I reach it with `response?.text`. The `executionStatus` extension probably accepts a nullable receiver, since it is still called without a safe call. I should confirm that once against the data model.

I am keeping the logic itself unchanged: error check first, empty text falling back to the fixed title, then the `when` on status. This is an API migration, not a redesign. On the Jewel side, the `Link` parameter for the font is now `textStyle` instead of `style`, and `typography` needs its import from `org.jetbrains.jewel.ui`. I am renaming the argument rather than wrapping the link in another text style, so it still gets `JewelTheme.typography.medium`. A test should pin down three cases. A DONE step with an error status shows the response text. One with empty or missing text shows "Failed to take screenshot". A non-error final step falls through to the normal status rendering.